Opening the camera page from the task execution screen goes wrong once the screen is already running. The camera page is only built when the user taps to shoot, but its permission handling has to be set up while the activity is still being created; AndroidX does not allow that registration after the activity has started. The camera page should open reliably every time, including after it has been closed and opened again. It should keep the current task and execute mode, and Back should still close the camera page first and otherwise leave the screen.

Right now `TaskExecuteFragment` keeps a nullable `photoTaskExecuteFragment`. `showShootFragment` builds a new `PhotoTaskExecuteFragment` on each call, then calls its `activityCreate(activity)`, passes it the task info, execute flag and finish callback, and puts it into `shoot_fragment_container`. `hideShootFragment` removes it and sets the field back to null. `onBackPressed` uses that null check to decide whether to cancel the camera page or finish the host activity.

The trouble is when `activityCreate` runs on the camera fragment. Its PermissionRequester registers for activity results, and AndroidX only accepts that registration before the activity reaches STARTED. `showShootFragment` runs after a user tap, when the activity has long been started, so the registration happens too late. The documentation on our own `activityCreate` already says it runs from the activity's onCreate, before the fragment is attached. That is the right point to set up the camera page as well.

So I'll create the camera fragment once, lazily, and call its `activityCreate` and `setOnFragmentFinish` from our `activityCreate`. Because the fragment now exists early, `setIsExecute` and `setTaskInfo` should pass their values straight through to it, rather than `showShootFragment` copying them at show time. The lazy delegate means it doesn't matter if `setTaskInfo` or `setIsExecute` happen to run before `activityCreate`: the same instance is used either way. I could instead move the permission registration out of the photo fragment and into the activity. That would spread the change across other files, though, and the photo fragment already has an `activityCreate` hook designed for exactly this.

With a single long-lived instance, null can no longer stand for "shown". I'll add an `isShootFragmentShown` flag. `onBackPressed` will branch on it, `showShootFragment` will return early if the page is already shown so two quick taps don't commit the replace twice, and `hideShootFragment` will clear it. Re-adding a fragment instance after it has been removed is allowed in AndroidX, so the same fragment can go through replace and remove cycles. I still need to check whether `PhotoTaskExecuteFragment` resets its per-session state (captured photos, views) between showings, since before this it always started from a fresh instance. Also, `showShootFragment` and `hideShootFragment` still do nothing when `hostActivity` is null, as they do now.

A test should open the camera page after the activity has started and check that nothing throws and the permission flow works. It should also open, close and reopen the page to confirm the same instance comes back with the current task info and execute flag. Back should cancel the camera page only while it is shown and finish the activity otherwise. Finally, the shoot row adapter should still refresh after the page is hidden.